The activity code carries leftover boilerplate that lint and IDE inspections keep flagging. There are redundant casts on findViewById results, temporary variables that are assigned and immediately returned, and a null initialiser that is overwritten on the next line. The warnings add noise to reviews. The wanted outcome is the same behaviour in the saved-meals screen and its sibling activities, with these warnings gone and the code easier to read.

In SavedMealsActivity, onCreateViewHolder builds a MealRowView, wraps it in a ViewHolder stored in a local `vh`, and returns that local. The rename dialog casts `promptView.findViewById(R.id.editText)` to EditText. The cast is redundant because findViewById is generic in current AndroidX/API levels, and the declared type drives the inference. In the branch taken when `mealId != 0L`, `mealFetched` is declared as null and then immediately assigned `Meal.findById(Meal.class, mealId)`. None of these change behaviour. They only trigger "redundant cast", "local variable is redundant" and "value assigned is never used" inspections.

I'll inline the ViewHolder return, drop the cast, and merge the declaration and assignment of mealFetched. The null check after the lookup stays. The same patterns appear in MealsListActivity, MealEntryActivity, ServingsActivity and BaseFoodActivity, so I'll clean those in the same pass. Those fixes include the `(ViewGroup)` cast in setMainFoodContentView, a split `private` field declaration, and a comment duplicated just above a fuller one. I'm not tempted to restructure anything further, since the aim is zero behaviour change. The existing UI tests for renaming meals and adding saved meals should still pass unchanged. A lint run should show these warnings gone.